The radio activity code, in Radio223254 and its sibling Radio223255, has dead local variables that the compiler and lint flag as unused. Every place that logs a "Play" or "Refresh" analytics event stores the results of getAnalyticsEvent() and getActivityTitleForAnalytics() in locals that are never read. The broadcast receiver reads the player-type extra into a variable nobody uses. A playlist-refresh branch only assigns the audio cache service to a local. This noise hides real warnings and misleads readers about what data feeds analytics. The code should be cleaned up without changing what it does at runtime.

In Radio223254 the same pattern appears in several spots: the autoplay path after startService, the case 15 "play" handler, the method that calls playTrack(index), the R.id.refresh menu case, and the click handler that starts the track service with PLAYER_TYPE 3. Each one assigns getAnalyticsEvent() to event and getActivityTitleForAnalytics() to activity. It then calls Analytics.trackEvent with hard-coded strings such as "Radio", "Play", "Radio223254". So neither local is ever read. In the STATE_CHANGED branch of the receiver, playerType is read from the intent but the switch only uses stateName. Near the end of the playlist-change logic there is an else-if on radio.playlist != null whose whole body declares an AudioCacheService local. Radio223255 has the same branch, there on activity.playlist.

For the analytics getters, I keep the calls and drop only the assignments. Whether those two getters have side effects still needs a look. If I deleted the calls outright, I would be assuming they are pure. Keeping them as bare statements removes the warning and is certain not to change behaviour. The same reasoning applies to intent.getIntExtra for PLAYER_TYPE: reading an extra has no effect, but keeping the call costs nothing and changes nothing. The alternative the code suggests is actually passing event and activity into trackEvent instead of the literals. That would change the data that reaches analytics, which is not what this cleanup is for.

The else-if branch is different. Its body only reads a field into a local, so removing the whole branch changes nothing. The method still falls through to return changed either way, and changed is untouched in that branch. I make the identical removal in Radio223255 so the two activities stay in step. If other Radio activities share this pattern they should probably get the same treatment, but that still needs checking.

There is no new behaviour to test. A sensible check is that the "Play" and "Refresh" events are still sent with the same three arguments from each entry point. The STATE_CHANGED handling should still switch on PlaybackState.valueOf(stateName), and the playlist-change method should still return the same changed value whether or not the playlist is null. The lint count for unused variables in these files should drop to zero.